The help screen's expand/collapse code is hard to follow. The three lists that drive it are called arrayList, arrayList1 and arrayList2, so a reader has to go to the field comments to learn which list is on screen, which holds every row, and which is scratch space. The toggle method is named isOpen, which reads like a boolean query and is easily confused with the row's own isOpen flag. Please give these descriptive names and drop the needless string noise around ids, so the logic can be reviewed safely. The screen must behave exactly as it does now.

The activity keeps three lists. arrayList is what the adapter shows: every title, plus the content rows of any expanded title placed right after it. arrayList1 holds the full set: the titles with pid "-1", then the content rows, each with a pid set to its index j. arrayList2 is a scratch buffer that fills during one toggle and is cleared at the end. onItemClick reads the level of arrayList.get(position), and for level 1 it calls isOpen(position). That method either gathers the matching content from arrayList1 and inserts it at pos+1, or gathers the matching rows from arrayList and removes them. Then it sets a new adapter.

The problem is only readability. The field comments already explain what each list is for, but the names say nothing, so every line inside the toggle needs a mental lookup. The name isOpen is the worst one. It is a void method that changes state, yet it sits right next to transFormBean.isOpen(), a real boolean getter. The comment in the loading code even says "isOpen flips it", which is ambiguous. I plan to rename the fields to shownItems, allItems and toggledItems, and the method to toggleItem. Those names match what the existing comments already describe. I am choosing a plain rename over restructuring, for example switching to notifyDataSetChanged instead of building a new adapter on every toggle. A rename keeps behaviour identical, and that is what was asked for.

There are also two bits of noise around ids. The title id is built as i+"" and then trimmed, and the content pid is built as j+"" and then trimmed. The string form of an int never has leading or trailing whitespace, so trim() does nothing in both places. Collapsing each to a single setId(i+"") or setPid(j+"") gives the same strings "0", "1" and so on. Equality matching between a title's id and a content row's pid therefore still works. The collapse loop uses z as its index, and I'll change that to i to match the expand loop. The two loops are in separate branches, so there is no shadowing.

Everything that refers to these names lives in this class. toggleItem is private, and the fields are private too, so no other code can reach them. I will update the comments along with the code: the one in the loading code that names the toggle method, and the one in onItemClick that says where the position is looked up. Otherwise the comments would point at names that no longer exist. The field doc comments can stay as they are, because they describe roles and not names. I should still search the project to be sure nothing resolves either name by string, though for private members that is unlikely.

I don't expect any edge-case changes, because the control flow stays the same. Matching a title to its content still depends on the title index i and the content index j lining up over the same data. In the collapse branch, removal still uses removeAll on toggledItems, and toggledItems is still cleared after each use so the next toggle starts empty. The open flag keeps its reversed meaning, where true means "about to expand". The renamed comment states this, so nobody mistakes it for a bug during the rename.

A test should pin the behaviour down before and after the rename. After loading, only titles are shown, with ids "0", "1" and so on and pid "-1". Tapping a title inserts exactly its content rows directly below it and pushes later titles down. Tapping it again removes those rows and returns the list to titles only. Expanding two titles and then collapsing the first should leave the second title's content in place.